The banner start-up path is out of step with the shared SDK helpers that splash and the new interstitial now use. It still calls the old country-code utility, the old zero-delay scheduling call and the old asset loader, so banner setup either fails to build against the consolidated helpers or follows a different path from the other ad types. Banner initialisation should fill in the country code, queue the config fetch and layout refresh, and load the close-button image through the same helpers as the other formats, with no change in behaviour.

Right now `ConfigInitRunnable` sets the country code through `CountryCodeUtil.getCountryCode(activity)`. It queues `ConfigFetchRunnable` and `LayoutRefreshRunnable` with `scheduler.schedule(..., 0L, TimeUnit.SECONDS)`. When the close image (`mg_close_h.png` or `mg_close.png`) is not found as a classpath resource, it falls back to `SubutilUtilTool.getAssetStream`. Splash already imports `CountryHelper` and now calls `executor.scheduleTask` to run the shared `ConfigFetchRunnable`. `SubutilLayout` holds a `TaskScheduler` and starts this runnable with `scheduleTask`. The interstitial also uses `CountryHelper`, but it submits its setup with `scheduler.execute` and runs `ConfigFetchRunnable` inline. This banner runnable is the one place still calling the older names, so it has to move to `CountryHelper.getCountryCode`, `scheduleTask` and `SubutilUtilTool.openAsset`.

I could keep thin wrappers under the old names instead of updating the caller. I'd rather not: two country-code lookups can drift apart, and the point is one config path for banner, splash and interstitial. Every argument stays the same: the activity for the country lookup, zero delay in seconds, and the same asset file names. The classpath-first, asset-second fallback also stays, and so does the existing exception handling, which only logs and can leave `closeDrawable` unset. The comment says the relative order of fetch and refresh depends on the scheduler. I'm keeping both as separate zero-delay submissions and not adding any ordering guarantee. I still need to check whether `CountryCodeUtil` and `getAssetStream` have other callers before retiring them.

A test should check three things. First, the config center receives exactly what `CountryHelper` returns for the activity. Second, both the fetch and the refresh tasks end up queued on the layout's scheduler with zero delay. Third, when the classpath resource is missing, the close image still loads from assets for both the rotated and normal variants.